The purchase dialog, which shows "Purchase Failed" and "Connection Lost" after a payment attempt, is still built on the old in-house scene and button toolkit. The surrounding popup views, UI helpers and purchase helper are moving to the libGDX scene2d actor model and the newer button classes. As a result, this dialog no longer fits with them and will not build. It should run on the same UI foundation as the other popups. It must look and behave exactly as it does now: same layout, same messages and icons, and the Continue button and Back both dismiss it and release the waiting purchase flow.

Right now the dialog builds everything on the old toolkit. The `ClockInCard` panel and the tiled content border are attached with `addChild`, and the content area is a `Container` made by `UiUtils.createNonTouchableGroup`. The Continue button is a `TextButton`. It is centred on its `background`, and it reports clicks through `clickHandler` to an `onContinue(ImageButton)` method. `showPurchaseFailed` adds an icon and a label into that content group as `Widget`s, and `showConnectionLost` adds a `Widget` icon and a `FixLabel`. `onBackPressed` releases the purchase flow with `PurchaseHelper.getWaitListener().call()`.

The sibling popups are moving to scene2d: the hint popup, the rank screen and the level win screen. `PopupView` and the helpers this class leans on probably move with them, so the old names stop resolving here. The dialog needs the same treatment. I could keep a thin adapter that maps `Container` and `Widget` onto scene2d, but the other screens go straight to `Group`, `Actor` and `addActor`. A separate layer kept for one dialog would just be dead weight. I'll convert the class directly.

The mapping is mostly mechanical. `Container` becomes `Group` and `Widget` becomes `Actor`. Every `addChild` becomes `addActor`. The content group comes from `UiUtils.createGroup`, matching what the hint popup now uses. The Continue button becomes a `GreenButton`. Its inner visual is reached through `target`, and its callback is assigned to `clickListener`. That means `onContinue` must take a `ScalableButton`. I still need to confirm that `clickListener` accepts a method reference of that shape. The wait listener's method is now `invoke()` instead of `call()`.

The three-argument `setPosition` calls keep their alignment codes: 2 for top anchoring and 1 for centring. These match libGDX's `Align.top` and `Align.center`. So the border still hangs from the panel's top edge, the button still straddles the bottom edge at y = -40, and the icon and text stay vertically centred. `FixLabel` must now be an `Actor` so that `addActor` accepts it. `ImageFactory` and `LabelFactory` also need to return scene2d actors.

One edge case needs a look. The content group used to be explicitly non-touchable, and I need to check what touchability `createGroup` gives. If it leaves the group touchable, the group and its images could take hits inside the content area. The Continue button sits at the bottom edge, below the group's anchored top region, so it probably doesn't overlap. Still, the group should not swallow taps meant for the popup, so I'll check `createGroup`, and set touchability explicitly if it doesn't disable it. I'll keep the odd duplication in `showConnectionLost`, where the label gets its colour and scale set twice. It is harmless and outside this task.

A test should build the dialog and call `showPurchaseFailed`. It should assert that the title text is "Purchase Failed" and that the content group holds exactly two actors, centred vertically at x 95 and at width minus 160. It should do the same for `showConnectionLost`. It should check that a Continue click and a Back press each close the popup. They should also fire the purchase wait listener exactly once per dismissal, so the purchase flow never stays blocked.